When a player closes an account screen (forgot password, bind phone, login) before the server has answered, the late answer crashes the SDK instead of being handled. Work that should finish anyway, such as keeping the newly set password or completing a login, can be lost, and the loading indicator can stay on screen. A late answer should only skip the parts that update the departed screen. Everything else should still happen: the password is stored, the login goes through, and the loading indicator goes away.

Every server callback in the presenters, such as the ones in AccountPresenter2 and LoginPresenter, calls getView() and uses the result straight away. After detachView(), getView() probably returns null, so an answer that arrives after the dialog is gone throws inside the callback. Some callbacks also read values from the view at answer time. For example, register() calls getView().getNewAccount() inside onSuccess to save the account password, and bindAccount() reads getView().getAccount() when the request is built. Once the view is gone there is nothing left to read those values from.

I could cancel the pending requests on detach, but that throws away work the user has already committed to: a password change, a binding, a login. Instead I want each callback to take the view into a local, skip only the view calls when it is null, and keep the side effects like SdkPreferences.setUserInfo and saveAccountPassword. Any value the success path needs from the view has to be captured before the request goes out. The forgot-password presenter and the others not covered here probably need the same treatment, and that still needs a look. I also need to check how the loading dialog gets dismissed when no view is left, because the tests expect it to disappear.

The tests should detach right after triggering the request. The bind and forgot-password tests use performClick instead of the click helper, probably so the detach happens before the answer arrives. For the forgot-password flow, the test waits until the password map under name.toUpperCase() holds "newpass8". For binding, it waits until no LoadingDialog is showing and checks that an SMS code was recorded for the phone. A parallel login test waits for loggedIn.